The download progress handler names its things paramDownLoadActivity and paramMessage, which say nothing about what they hold. That makes the code hard to read and review. Those names should be clear and ordinary, like the ones other handlers and listeners use, with no change in behaviour.

ProgressHandler keeps a DownLoadActivity in a final field. handleMessage returns early unless what equals 1. Otherwise it calls showStorageInfo, reads the URL from obj and the progress from arg1, and walks DownLoadActivity.downloadItems. The names paramDownLoadActivity and paramMessage are unclear and add nothing. The same generic parameter naming is being cleaned up in ItemClickListener and in showDeleteConfirm, so I want this handler to read like those.

I'll name the constructor parameter activity, the same as the field. That means the assignment has to be written with this.activity; a bare activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile. The message parameter becomes msg, and every use in the method follows it. Nothing else changes: the what != 1 check, the obj cast and the arg1 read all stay as they are. No existing test should change. A check that a what-1 message still updates progress and that other values are ignored would confirm the handler behaves the same.